When a token refresh fails with "invalid_token", the app starts a logout that wipes the session, but the wipe runs on the network thread the refresh was called from. The logout should reliably clear the session and end with the Logout state, without work running off the main thread.

In AuthModel, the error handling after a failed refresh converts the error body. When errorDescription is "invalid_token", it subscribes to createLogoutRequest() and sets authState.value to AuthEvent.Logout once that Completable completes. Because nothing sets a scheduler, the subscription, and with it the wipe, runs on whatever thread invoked this handler, which is the refresh's network thread. The wipe probably touches state that expects the main thread, so I move it there with subscribeOn(AndroidSchedulers.mainThread()). I add that import and update the comment.

Completion still always happens, because the logout swallows its errors, so Logout is still emitted. The assignment to authState now happens on the main thread as well. That is the reason the test must idle the main looper until authState equals AuthEvent.Logout and then check that isAuthenticated() is false. AuthInterceptor starts the same logout when the customer id is missing, so it gets the same scheduler.